Two problems with the kernel thin client. When kernel initialisation fails, `init` throws and the failure code in the kernel's answer is lost, so callers cannot tell what went wrong or react to it. Unbinding also depends on whatever context the caller passes in, not the one the service was bound with. Wanted: a failed `init` hands back its failure code, and unbinding reliably releases the binding that was made.

Right now `init` builds the argument bundle, sends `MSG_INITIALIZE` through `KiCThinClientImpl.call`, and if the parsed `InitializeResponseMessage` has an `errorMessage` it throws `KiCSdkException` with it. The response, and whatever the caller could learn from it, is discarded. I want `init` to return the message either way, so the failure code stays in `errorMessage` and the caller decides what to do. I'll update the doc comment to say so. Callers of `init` that relied on the throw probably need to check `errorMessage` now, so I still need to look at them. A test should pin down that a failing kernel answer comes back from `init` with its `errorMessage` set, and that no exception is thrown.

For unbinding, `KiCThinClientImpl.unbindService(context)` calls `context.applicationContext.unbindService` on the stored connection. Android expects the unbind to go through the context that did the bind. So the impl now keeps the bound `appContext` together with the `ServiceConnection` and unbinds through it, with no argument. `unbindKernelService` keeps its `context` parameter so the public signature stays the same, but it no longer passes it on. If nothing is bound, the stored pair is null and only the state is reset. A test should check that unbind reaches the bound context even when a different one is passed in.